The payment-state callback declares its JSON values and its unit result with types whose names are unclear (b_2, c_2, J3.B_2). That makes it hard to tell what the response, each list entry, the chosen default item and the unwrapped data actually are, or to check them against the storage helpers they are passed to. Neighbouring screen code is moving to the serialization library's public type names at the same time. I want this callback to say plainly that it works with a JSON element, JSON objects and Kotlin's Unit, with no change to how the default or selected id is picked.

Today `j` handles case 0 by treating the incoming value as a response, storing `StorageScreenKt.extractItems(response)` in `loadingState`, and walking that list for the first entry where `getBooleanField` reports "is_default" or "default". The loop breaks on the first hit, so later flagged entries are never checked. If there is no such entry, or it has no "id", the code unwraps the response and asks the data for "default_bucket_id" and then "default_id". Further down, the selected id comes from `errorState`, or else from the "id" of the first list item, and is written into `bitmapState`. All of this is right. The only problem is that every JSON local and cast uses unclear type names, so a reader cannot see which value is an element and which is an object.

My plan is to retype the locals and casts: the response becomes `JsonElement`, and each entry, `defaultItem`, `data` and `first` become `JsonObject`. The `unit` local becomes `kotlin.Unit`, but it is still assigned from `J3.B_2.a`. That only compiles if `J3.B_2.a` is assignable to `kotlin.Unit`, which I still need to confirm. I could also rename the confusingly named state holders, such as `errorState` holding the selected id and `loadingState` holding the list. I am leaving them alone so the edit stays a pure type clarification.

The risk is in the casts. `(JsonObject) next` and the cast on the result of `K3.n_2.D` will throw if `extractItems` returns anything other than JSON objects. The parameter and return types of `getLongField`, `getBooleanField` and `unwrapData` also have to accept and produce these public types. I still need to check those helper signatures. The other callbacks that change alongside this one should use the same names so the shared helpers keep one signature. A null `defaultEntry` still casts cleanly to `JsonObject`, and the null checks work as before.

A test should pin down that behaviour does not change. The first flagged entry wins over a later one. An entry flagged only with "default" is honoured. When no flagged entry has an id, "default_bucket_id" is preferred over "default_id". When there is no data, the default is null. When `errorState` is null, the first item's id is used, or null for an empty list.